The coroutine classes in the workout2 package do not build against the Kotlin runtime the project uses. Their imports for Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons come from short packages with unclear names (bi, dn, hn, jn, qn, app.coroutine2) that do not resolve. They also read DTO fields such as workout.id directly, where the data classes expose getters. The caching coroutine for single workouts should compile and keep its current behaviour: cache the workout by id and return Success wrapping the whole response.

CacheSingleWorkoutCoroutine extends SuspendLambda and implements a raw Function2. All of its coroutine types are imported from those unclear short packages. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. In invokeSuspend it reads singleWorkoutResponse.workout.id and singleWorkoutResponse.workout as plain fields. With the real kotlin.* runtime and Kotlin-generated DTOs, none of this lines up. The types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. The DTO properties are reached through getWorkout() and getId().

I will point the imports at the kotlin.* packages and declare Function2<Object, Object, Object>, since the lambda takes the response and a continuation and returns an untyped result. I will relax create to raw Continuation in and out, which probably matches the runtime's declaration more easily than a Unit-typed signature. I could instead add a compatibility layer that maps the short names onto the real runtime. But these classes are plain Java calling into Kotlin, so pointing them straight at the runtime is simpler. The property reads become getWorkout().getId() and getWorkout().

Behaviour stays the same. The put still replaces any cached workout with the same id, a null workout still throws, and the result is still new Success wrapping the whole response. The sibling coroutines (RefreshWorkoutsCoroutine, CacheWorkoutCoroutine, WorkoutItemsCacheCoroutine, AddCommentCoroutine) use the same pattern and need the same treatment. A test should invoke the lambda with a SingleWorkoutResponse and assert three things: workoutsById maps the workout's id to that workout, an earlier entry under that id is replaced, and the returned Success holds the very same response object.